The notebook search screen no longer compiles. Several shared composables and the search UI model have had their parameters renamed. That covers the search text field, the four notebook section contents for cards, deposits, IBANs and loans, the message handlers, the delete dialog, the header layout and the content-state wrapper. The call sites in the search content, its preview and the route still pass the old argument names. They need to follow the current signatures so the screen builds and behaves as before.

Today QuaroVioContent calls JCSearchTextField with textFieldValue and onTextFieldValueChange. It passes each section's items to NotebookDestinationCardContent, NotebookCydeRexContent, NotebookBelneLixContent and NotebookDestinationLoanContent under a generic list argument. The preview builds NotebookCommonSearchUiModel with state = ContentState.Success. Those parameter names have probably been renamed on the callee side. The search field now takes value/onValueChange, each section content names its collection after what it holds, and the UI model field is contentState. So these named arguments no longer resolve.

The fix is a straight rename at each call site, not a change in behaviour. The query still flows through uiModel.copy(query = it). Each section still gets the same it from its block. The click, copy and delete callbacks stay as they are. Renaming to the new names seems better to me than falling back to positional arguments: these calls already use named arguments for everything, and positional passing would quietly misbind if a signature gained or reordered parameters. The preview matters as well. The renamed contentState field is a compile error there too, even though it is only preview code.

The route file needs the same treatment. HandleErrorMessage and HandleSuccessMessage move to message/onFinished. DeleteDialog moves to onConfirm/onCancel. AppLayoutWithHeader takes screen instead of content. JCContentState moves to emptyImage, emptyText and retryAction. I still need to look for other callers of these shared components elsewhere. There is no logic to test. Building the module and rendering the preview are the real check, with perhaps a quick UI check that typing filters and that delete and retry still fire.